The QR scan test looks up the web view and wraps it in its Robolectric shadow three separate times, repeating the same long lookup expression each time. That makes the test noisy and harder to read, and the intent of its assertions gets buried. Tidy the test so it uses a single handle to the page's web view for all its checks, with unchanged behaviour and coverage.

In QRScanTest, the test starts a scan and then reads the last loaded URL of the web_mystocks WebView. Next it delivers a RESULT_CANCELED result and checks the URL is unchanged. Finally it delivers a RESULT_OK intent built with CaptureManager.resultIntent and checks that the page received the javascript:QRScanCallback call with the scanned code. Every one of those reads repeats shadowOf((WebView) page.findViewById(R.id.web_mystocks)). I will capture the shadow once in a local ShadowWebView and reuse it, which requires importing org.robolectric.shadows.ShadowWebView.

Holding one shadow is only correct if the page keeps the same WebView across receiveResult. That seems likely here, because results are delivered to the existing activity and no recreation happens in between. If the view did get replaced, the cached shadow would go stale and the final assertion would fail loudly, so the test would expose the problem rather than hide it. The assertions stay the same. Cancelling must leave the last loaded URL untouched, and a successful scan must load exactly the QRScanCallback javascript URL containing the code.